When the home list is bound a second time before a today event's start time arrives, for example because the data refreshes and the order changes, a row can switch to the live look for the wrong event. The old delayed switch from the row's earlier event still fires, so a card whose time is unreadable (such as "TBA") turns live, even though it never should. Each card should go live at the start time of the event it currently shows, and an event with an unreadable time should stay not live. The live animation should also actually play.

Today, when an event card is bound and the event is not yet live, the adapter checks `DateTimeUtils.isToday(event.date)` and whether `millisUntil(event.time)` is at least zero. If both hold, it posts a delayed runnable on a fresh `Handler(Looper.getMainLooper())` that hides the date, time and end label and shows the animation. Nothing keeps track of that handler, so the runnable cannot be cancelled. When a holder is rebound to a different event, the earlier runnable still fires and changes the holder's views, whatever event the holder now shows. A row rebound to a "TBA" event therefore goes live at the old event's time. In the live branch, `liveAnimView.animate()` only returns a view property animator and does not start the Lottie animation. `playAnimation()` is the call that starts it.

I'll give each `EventViewHolder` its own main-looper `Handler` and call `removeCallbacksAndMessages(null)` at the start of every event bind, before the live check. Then any pending switch from the row's earlier event is dropped whichever branch runs. A per-holder handler is better than tracking the runnable in the adapter, because the pending work belongs to the view being recycled. Clearing first also covers the case where the new event is already live or has no time. The same fix goes into the other `MultiTypeAdapter`, which posts a `DelayedRunnable`, and into its `EventViewHolder`.

The existing test binds only a single "TBA" event and idles for one second, so it cannot catch the bug. The new test builds a time two minutes ahead in `DateTimeUtils.SERVER_ZONE`. It binds that event with a "TBA" event, then binds again in reverse order and idles the main looper for three minutes. After that, row 0 (TBA) must have the live view gone and show "TBA" in the time text, and row 1 must be live with the time hidden. The three minutes cover the delay, since the `HH:mm` format drops seconds.

One edge case: if two minutes ahead falls on the next day in the server zone, the event is not "today" and no switch is posted. I'll guard that case with `assumeTrue(DateTimeUtils.isToday(...))` so the test skips instead of failing near midnight.